The view-binding classes and the instrumentation tests look up view ids through `R.ViewIds.<name>`. That is not where Android puts view ids: they are generated under `R.id.<name>`. Because of this, the verify-code login binding, the login binding, the OTP error dialog binding, the multi-select dropdown widget binding and the sign-in tests cannot resolve their ids, so the module does not build. Every view-id reference should point at the standard `R.id` entries, keeping the same names and the same lookup behaviour, so the bindings compile and the sign-in flow can be tested again.

Each binding's `bind` method runs a labelled `missingId` block. For each field in turn it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` then names the view that could not be found. For the verify-code login screen those fields are `buttonBannerAction`, `buttonHelp`, `buttonNext`, `buttonResendCodeBySms`, the four code inputs, `frameBanner`, `imageView8`, `textBanner`, `textDesc`, `textError` and `textTitle`. Every constant is read as `R.ViewIds.X`. The aapt-generated R class has no `ViewIds` nested class; view ids live in `R.id`. So the problem is only the qualifier. The identifiers after it (`firstCodeInput`, `flipper_value`, `tv_see_all`, `btn_yes` and so on) already match the layout ids.

The smallest correct fix is to replace `R.ViewIds.` with `R.id.` and leave everything else alone. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a hand-maintained copy of generated constants, and it could drift from the layouts. Pointing straight at `R.id` keeps the single source of truth. I must not reorder the lookups or change what they do. The comment in this file says the lookups run in field order, not screen order, and the first missing view's id is the one reported. That reporting depends on `id` being assigned before each search, so every assignment stays where it is.

The same rename has to happen wherever `R.ViewIds` appears. That includes `ActivityLoginBinding`, `DialogOtpErrorRequestBinding`, `WidgetStaffincMultiSelectDropDownV2Binding`, and `SignInTest`, which reads the code inputs, `buttonNext`, `checkBox` and `buttonAgree` through it. `SignInTest` also uses `AppR.string`, so it probably imports more than one R class. I need to check that its plain `R` resolves to a class that actually declares these view ids. Other files likely use the old qualifier too, so a project-wide search for `R.ViewIds` is needed, and after the change it should find nothing.

For tests, the existing `SignInTest` cases are the natural check. In one, entering "7" in all four inputs and clicking `buttonNext` should bring up the terms dialog with `checkBox` and `buttonAgree`, then start `DashboardActivity` with the OTP "7777" in the request body. In the other, a failed request shows the failed-get-data dialog and the activity is not finishing. A binding-level test would also be worth adding. It would inflate the verify-code layout with one view removed and assert that the exception names the first missing id in field order.